The cache cleanup task depends on the project's own I/O and task helpers: its Sinks buffer, BlackholeSink and Task base class. The rest of the cache is moving to Okio and OkHttp's concurrent Task. Cleanup should use those too, so the cache relies on a single I/O library and keeps its current behavior.

CleanupTask extends a local Task and, when rebuilding the journal fails, sets mostRecentRebuildFailed and points journalWriter at Sinks.buffer(new BlackholeSink()). Journal writes are then thrown away until a later rebuild succeeds. DiskLruCache now declares journalWriter as an okio.BufferedSink and builds it with Okio, so the old local sink types probably no longer fit that field. The clean fix is Okio.buffer(Okio.blackhole()). It gives the same discard-everything buffered sink, so there is no need to keep a local adapter around. The base class switches to okhttp3.internal.concurrent.Task. I still need to check that its constructor and overridden method signatures match how CleanupTask calls super and implements runOnce.

The trim and rebuild logic stays the same. Only the imports and the fallback sink change. After this, I should see whether the sinks and stream packages have any callers left before deleting them. A test should force rebuildJournal to fail and then check three things: mostRecentRebuildFailed is true, and later journal writes neither throw nor reach the journal file.